The data binding classes refer to their observable view-model fields through a lifecycle type called `s_2`, an unclear name that obscures what these fields are. In the attention-message binding, the `loading` field is one of them. Those references should use `MutableLiveData`, as the rest of the bindings should, so the code reads clearly and stays consistent across screens.

In this binding, `androidx.lifecycle.s_2` appears in three places. The first is the local `viewModelLoading` read from `viewModel.loading` when `dirtyFlags & 108L` is set (0x6C, which covers the count and loading bits). The second is the cast in `onFieldChange` for local field 3. The third is the parameter type of `onChangeViewModelLoading`. In each place, `s_2` is used as a plain LiveData holder, so replacing it with `androidx.lifecycle.MutableLiveData` should leave behavior alone. The dirty-flag handling and the field-id switch stay as they are. I'll keep the fully qualified form, since this file already writes types that way instead of importing them.

The same replacement is needed in the other bindings: RemitFromAccountList, HomeSetting, the biometric dialog, the Kotlin CTR binding and TodayRemain. Where those files import `s_2`, the import has to go too. I still need to confirm that `viewModel.loading` is declared as `MutableLiveData<Boolean>`, or the assignment won't compile. A test should check that a change to `loading` still marks the binding dirty for field id 0 and that the answer-button margin gets recomputed.